The SDK's Java sources have misspelled local and field names: `dimondLeft` in the pay-notify handler of `WGObserver`, plus similar ones in `COSDKGame` and `COSDKAuth`. They make the code harder to search and read. They should be spelled correctly, and no behaviour should change.

In the pay-notify callback of `WGObserver`, a local named `dimondLeft` sits beside a correctly spelled `diamond`. It is set to "0" and used only to fill the "state" field of the JSON string sent through `UnitySendMessage` to "OnRechargeReturn". The typo has no effect on output. It only makes searching for "diamond" miss one of the two values. Because the variable is local, renaming it to `diamondLeft` touches just its declaration and its one use in the string concatenation.

The same cleanup covers `paltformAppid` in `COSDKGame` and the private `isStoped` field in `COSDKAuth`. Both are private or local, so callers probably aren't affected, though I'll still check for any reflective or string-based references to them. I'm renaming only the identifiers. The JSON keys ("code", "num", "state") and the message target stay exactly as they are, because Unity parses them. A test should confirm the resMsg text is byte-for-byte unchanged for both the success and failure flags.